The error item lambda's compose method, and the lambdas in sibling files, take a UiComposer parameter. The file already imports ComposerScope from runtime, which is the composer type the rest of the UI code now uses. These lambdas should take ComposerScope so everything builds against a single composer abstraction.

ErrorItemLambda.compose takes an ItemScope, a UiComposer and an int of change flags. The generic invoke casts its second argument to UiComposer in both the variant 0 branch and the default branch. The file imports runtime.ComposerScope, but the compose signature and the casts don't use it. Sibling lambdas have the same mismatch, including the card and list item lambdas and the brand detail slot, while the padded content composable takes a Composer instead. So I'm changing the parameter type and both casts to ComposerScope together, which keeps invoke and compose matching. While here, I'll drop the stray blank line after the ComposerScope import.

The body calls composer methods that I can't see from here. Those need checking to make sure ComposerScope exposes the same operations, or the build will fail. Callers that invoke the lambda probably already pass a ComposerScope. If one still passes a different composer type, the cast in invoke would throw at runtime.

A test should run invoke with a ComposerScope for each variant. It should confirm invoke returns UnitValue.INSTANCE and does not throw a ClassCastException.